TerritoryDetailPage1Fragment no longer compiles against the current shared base classes and Java APIs. The view model's live data access, the location-permission listener override and the activity cast all fail to match. The fragment needs to build again without changing what it does at runtime.

The fragment subscribes through getProductOriginByBreedLiveData(). It overrides onRequestAllow with a non-null String parameter. It casts requireActivity() to a raw BaseUIActivity before calling registerForActivityResultCompat. Each of these now clashes with the declarations it depends on. The view model probably exposes the live data as a Kotlin property, so the call should read productOriginByBreedLiveData. PermissionListener is probably a Java interface whose parameter Kotlin sees as nullable, so the override needs String? to match. BaseUIActivity is generic with two type parameters, so a bare cast is not valid Kotlin and needs star projections, BaseUIActivity<*, *>.

I'll make the minimal signature fixes and leave the logic alone. The permission callback only reads hasPermission and never touches permissionName, so nullability there doesn't matter. The result callback in this fragment already takes ActivityResult? and returns early on null. TerritoryDetailPage2Fragment gets the matching nullable callback type and a null check. A compile of the module is the main check, plus a quick manual run of the location prompt and the result flow.